The generated view binding classes, such as the one for slice_game_pub_ready, are annotated with a nonstandard `@NonNull3` and implement a `ViewBinding` type from a package called `unnamed`. They do not use the AndroidX annotation and view binding library. As a result, lint and Kotlin callers probably do not treat these fields and methods as non-null. Shared code written against the standard AndroidX `ViewBinding` interface also cannot take these bindings. The bindings should use the standard AndroidX nullability annotations and view binding types, and their runtime behaviour should stay exactly the same.

Right now this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` argument of the three-argument `inflate` carries `@Nullable` from the same package. The class implements that package's `ViewBinding`. The purpose of `unnamed` and the reason for the name `NonNull3` are unclear. What matters is that neither one is the AndroidX type that the rest of an Android toolchain expects.

I think that is the root of the problem. Nullability checking in lint and in Kotlin interop recognises a known set of annotations. `NonNull3` is probably not one of them, so Kotlin code would see every view in this binding as a platform type rather than a non-null one. The same applies to the interface. Any helper, fragment base class or adapter typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The sibling playing binding makes the split even clearer: it implements a `BaseViewBinding` from the same package instead.

I'm going to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `@NonNull3` to `@NonNull`. Another option would be to keep the `unnamed` types and make them extend or alias the AndroidX ones. That would leave two parallel type hierarchies, and the annotations still would not be recognised. Writing fully qualified names inline would only add noise. A plain import swap keeps the class shape and code layout as they are and changes only the types being referred to.

Behaviour should not move at all. `inflate` still inflates `R.layout.slice_game_pub_ready` with attachToRoot false and only calls addView afterwards when `attachToParent` is true. A null parent in that case still throws NullPointerException, as the comment describes. `bind` still looks up required children in a fixed order, exits the `missingId` block with the first missing id, and casts the root once for each of `rootView` and `sliceGamePubReady`. There are a few things to confirm. The AndroidX `ViewBindings` class has to provide the child lookup helper that `bind` uses; I still need to look at the body of `bind` to see which helper that is. `getRoot` returning `ConstraintLayout` should be a valid covariant override of the interface's `View getRoot()`. The androidx viewbinding and annotation artifacts also need to be on the module's dependency list.

This class cannot change on its own. It holds four `ItemGamePubReadyHeadBinding` fields, and that class needs the same swap so both use one `ViewBinding`. The playing binding, the bind-phone binding and the other bindings that use `unnamed` should move at the same time. Otherwise some bindings would satisfy the AndroidX interface and some would not. Once nothing references `unnamed` any more, that package can probably be deleted, but I'll search the whole project before doing that.

A test should check four things. First, the module compiles and an inflated `SliceGamePubReadyBinding` is an instance of `androidx.viewbinding.ViewBinding`. Second, `getRoot()` returns the same object as `sliceGamePubReady`. Third, each head field wraps its included layout. Fourth, `bind` on a tree that lacks one required child fails and reports that child's id. One more case is worth pinning down: calling `inflate` with `attachToParent` true and a null parent still throws NullPointerException, so the swap shows no behaviour change.